The school relay report screens (new report, edit report, and the Tamil Nadu submit and edit screens) each carry their own copy of the same form logic. Each loads the reason and "what students liked" lists, opens the file chooser, reads a picked file into memory, names it, checks what is missing and sends the remark. These copies have started to drift apart, so a fix in one screen does not reach the others. I want every screen to behave the same way from one shared place. The edit-report screen should look and act exactly as it does now.

The edit screen, SchoolHomePage1EditPortrait, does everything itself. In edit mode, loadOptions makes two Retrofit calls, doSchoolReasone and doWhatStudentlike. They fill reasonarraylist and whatstudentlikearraylist, and a failure only logs. A picked file is held in six loose fields: file1bytes, file2bytes and a name and a type for each. onActivityResult fills them through ReportForm.readBytes, fileType and fileName, then calls showFiles. If the read throws, it logs and shows the snackbar "Unable to read the file". The submit path builds the remark inline from ed_remark's visibility. It calls ReportForm.reportMissing, then filePart with name, type and bytes passed separately. Every text field of the request goes through a static import of text.

The cause is duplication, not one bug. SchoolHomePage1Portrait has the same two list calls inline, and it shows "No Reason Found" on failure where this screen stays silent. TamilNaduRelayEdit and SubmitTamilnaduRelay keep bytes and names but no type at all. ReportForm already holds some shared pieces, but each activity still glues them together by hand. So I'll push the rest into ReportForm and make the activities thin. A picked file becomes a ReportForm.PickedFile holding bytes, name and type. The list loading becomes ReportForm.loadLists, taking the two lists and the TAG. The chooser intent moves into ReportForm.pickFile. Reading the result moves into ReportForm.keepFile, which stores into the PickedFile and writes the label onto the given TextView. The remark rule moves into ReportForm.remark, so submit and validation share it. ReportForm.missing takes that remark string instead of the EditText. filePart takes the PickedFile directly.

I could have left this screen's loadOptions alone and only swapped the file fields. But then the list loading would stay duplicated, and it is the part that has already drifted. The ListPopupWindow fields reasonpopup and whatstudentlikepopup are only ever assigned, never read, so they go. The false flag to likesPopup goes too. I'll write ReportForm.text out in full rather than keep the static import, since several files are touching ReportForm at once.

There are edge cases. showFiles keeps the same label rule, now pulled out into fileLabel: a picked file's name wins, otherwise "No File" when the URL is empty, otherwise the URL's last path segment. After a pick, keepFile updates only the label, and showFiles is no longer called. Delete visibility depends only on editoption and the URLs, which a pick does not change, so that's fine. onActivityResult sends every request code other than PICK_FILE1 to file2. That relies on keepFile ignoring a cancelled result or missing data, as the old early return did. I still need to check that keepFile surfaces a read failure to the user the way the old snackbar did. The video branch in onClick now checks the PickedFile's bytes. The "1"/"0" flags still follow whether a part was built.

Other screens must change with this one. SchoolHomePage1Portrait drops its inline calls and its loose file fields. The Tamil Nadu screens drop ln_remark and the unused likes popup, and take PickedFile. They now import MultipartBody, probably to build parts through filePart. Whether SchoolHomePage1Portrait keeps its "No Reason Found" snackbar through loadLists is worth a look, so the shared version doesn't quietly drop it.

A test should pin down several things. The edit screen must send the same multipart fields as before, with remark empty when ed_remark is hidden. The reason must be empty when relayshown is "Yes", and the count and likes must be empty when it is "No". The file flags must be "0" until a file is picked, and for both files when not shown. A cancelled chooser must leave the label and the stored file unchanged. Picking the second file must not touch file1. The missing-field message must match the old reportMissing output for each combination.